Across the app's activities and fragments, every server response handler decides success by comparing the response code against the literal 10000. The same magic number is copied into many screens: topic details, dynamic lists, report submission, releasing circle posts, revoking applications, resource lists, unread message counts, repair requests and more. This makes the meaning of the check unclear, and it makes any future change to the success code error-prone. The success code should be defined once, in one shared place, and every handler should refer to it by name. Behaviour must stay exactly the same.

Right now each callback, such as getCircleTopicDetailSuccess, getCircleDynamicListSuccess, getAccusationDictionarySuccess and saveAccusationSuccess in TopicDetailsActivity, compares getCode() with 10000 inline. The else branches usually toast getMessage(). Nothing here is broken. The problem is duplication. The value 10000 has one meaning, "server reports success", but it appears as a bare literal in dozens of places, sometimes written as code == 10000 and sometimes as 10000 == code. Anyone reading it has to know the convention already. If the backend ever changes the code, every copy has to be found by hand.

I plan to expose the value as a named constant, SUCCESS, on an ErrorCodeBean class in the bean package, next to the response beans. Each screen then imports ErrorCodeBean and compares against ErrorCodeBean.SUCCESS. I am choosing this over a helper method on a common base response class, because the response beans are probably generated or written independently and may not share a parent. Checking that would widen the change beyond a pure rename. The constant needs to be a compile-time int. That keeps the == comparison identical to the literal and lets the compiler inline it, so behaviour does not change. The comments that still say "10000" stay accurate as long as the constant holds that value.

This sweep has to reach every handler that uses the literal, including the ones outside the visible set. A project-wide search for 10000 afterwards will confirm none remain and that no unrelated 10000 was converted by mistake. A small unit test should check that ErrorCodeBean.SUCCESS equals 10000. With that, a response with code 10000 still takes the success branch and any other code still shows the server message.